The tracker code and its tests still use the `v2.TrackerConfig` and `v2.Logger` types. The project should use the AppLog SDK's own public types instead, `com.bytedance.applog.InitConfig` and `ILogger`. That way trackers, the config store and the OAID collector are set up with the same configuration object callers already pass to the SDK, and the tests build with that object too.

Today `ConfigStore.trackerConfig`, the `Tracker` constructor, its `config` field and `getConfig()` are all typed as `v2.TrackerConfig`. `OaidInjector.collect` reads `oaidEnabled` from that object and skips the OAID entirely when it is false. Its verbose logging reaches through `LogUtils.logger` as a `v2.Logger`. I am switching these to `InitConfig` and `ILogger` as a type swap. Keeping a wrapper or adapter around the old class would only add a second config shape to keep in sync.

The logic stays as it is: the null check and `oaidEnabled` gate, and the `logger.log(msg, null)` calls. This relies on `InitConfig` exposing `oaidEnabled` and having a no-arg constructor, and on `ILogger` having a matching `log` method. I still need to confirm both. `LogUtils.logger` has to change type too, along with any other users of `v2` types.

In `AppLogPiecesTest`, the import and the constructions change, but the assertions stay. The tests should still pin down three things: an OAID is injected by default, the OAID is omitted when `oaidEnabled` is false, and `TrackerRegistry.broadcastClone` skips trackers that block the event type.